The game passes an extra argument string when it opens the billing page. Today that string is dropped and only the access token reaches the page. The game needs the page to get it too, for example a chosen item pack like "pack=gem60", so the page can act on the purchase context. When the string is empty, the URL should stay as it is now.

Right now the billing activity builds its URL from WayiLibManager.basePath plus "/billing?access_token=" and the token from the intent extras. It sends that URL through override() and loads it only if the callback declines. Tests call wayiBilling with a game-supplied argument such as "pack=gem60", and the Unity path passes "x". That value seems to travel in the intent as "otherArgument", but the activity never reads it, so it never reaches the page. I'll read that extra. When it is non-empty, I append "&otherArgument=" with the value passed through Uri.encode. A value like "pack=gem60" contains '=', and an unencoded value would blend into the query string. Encoding gives pack%3Dgem60. TextUtils.isEmpty covers both a missing extra and an empty one, so existing callers get the same URL as before.

The appended URL goes through override() as the current URL does, so shouldOverrideUrlLoading sees the full string. The Unity test string changes to match. Tests should check that the last loaded URL ends in "&otherArgument=pack%3Dgem60" and that the override callback receives the same URL. Whether wayiBilling itself puts the extra under that key still needs a look.